The blocking "wait for the first config value" pattern appears in many classes, and each one uses the opaque names bvnp, bvnq and e(). Readers can't tell that the code blocks until the stream's first emission. The observer type and its accessor should say what they do, so these call sites can be read and reviewed easily.

When no cached SessionConfigProto exists, this method creates a bvnq and holds it as a bvnp. It subscribes the observer to source.configStream inside a try block that rethrows other throwables wrapped in a NullPointerException. It then calls e() to get the first value and uses SessionConfigProto.DEFAULT_INSTANCE if that value is null. The behaviour is fine. The problem is that the names hide it. I plan to rename the type to BlockingObserver, the concrete class to FirstValueObserver and e() to blockingGet(). This is a pure rename, so the subscribe call, the exception wrapping and the null fallback all stay as they are.

The same pattern recurs in many classes, such as AdsClientEventReporter, FallbackConfigListener, PoTokenCallable and OnesieDataSource. Every usage has to switch together with the type declarations, or the build breaks. I'll also grep for any remaining callers of the old names. No new test is needed, because the behaviour does not change. The existing tests should still show that a null first emission falls back to the default and that only NullPointerException escapes the subscribe.